The barrel wheel is laid out wrongly after a larger grid has been shown. Its cells end up at different angles than the transition animation uses, so items jump when the animation ends. The spin part of the animation, which should cover the 0.33 to 0.67 stretch of the timeline, also goes slightly past its target angle. The wheel layout and the transition should agree, and the spin should land exactly on its end angle.

In gridToWhell the loop walks maxCountY rows and maxCountX columns. Those fields keep the largest grid this instance has ever seen, not the current node's size. Once a bigger grid has been laid out, a smaller node still gets walked over the larger area. The rows are walked from the top index down, and empty cells still advance n. So the extra rows above the node's real ones push n forward before any real child is placed, and every child gets rotated. The transition code walks county and countx and uses radiusPerAngle = 360f / (countx * county), so it puts the same children at other angles. Calling getChildAt with indices outside the node's grid is also questionable and probably only gives null by luck. I will have the layout loop walk the node's own counts, the same as the transition. I leave the maxCount bookkeeping alone and fix the two comments that describe the loops.

The time mapping has its own error. The comment says the spin runs from 0.33 to 0.67. time/0.33f - 1 gives 0 at 0.33 but about 1.03 at 0.67, so spinAngle * time overshoots. Using (time - 0.33f)/0.34f maps that stretch exactly onto 0 to 1. A test should lay out a large grid and then a smaller one, and check that each child's angle from gridToWhell matches the transition's angle. It should also check that the mapped time is 0 at 0.33 and 1 at 0.67.